Creating a new playlist group does not work. After confirming the name, the group never appears, because the row is deleted instead of saved. The group edit dialog's save button can also be tappable before any text is typed. Dissolving a group should refuse only when it is the last remaining group. Groups need to save reliably and the dialog should accept input only when it is valid.

In GroupPresenter, the add path first checks whether the name already exists. When it > 0, it reports an error. Otherwise it calls deleteGroupName(groupName) where it should call insertGroupName, so a valid new group is never written. In importPlaylists, the guard that yields IMPORT_EXCEPTION when it <= 1 takes its count from countGroupNames(). That is probably not the overall group total the guard intends, so I am switching it to countGroupNameTotal(). That count is still taken on the calling thread through Single.just, and only the map body runs on io. The old comment there claims playlists are "added", but addPlayListToGroup actually removes each song from the group before the group row is deleted. I am correcting that comment, including the empty-group case.

GroupEditDialog also matters here. setOnClickListener makes the positive FrameLayout clickable, and because it is registered after setSaveEnabled(false), it undoes the disabled state. I am moving the listener registration ahead of that call. Tests should pin down that a new unique name is inserted, that a duplicate is rejected without any write, that dissolving with a total of one or fewer returns IMPORT_EXCEPTION, and that save is not clickable until the text watcher enables it.